The user-info and home-data callbacks in the My and Home contracts carry typos: obtianUserinfo, obtianUserinfoSuccess, obtinaUserinfoFail and obtianHomeFail. These inconsistent spellings make the methods hard to find and easy to mistype. Rename them to the correct "obtain" spelling everywhere they are declared, implemented or called.

In MyPresenter, the obtianUserinfo method calls mRetrofitManager.obtainUserinfo(). On success it calls getView().obtianUserinfoSuccess. On error, and only when the view is still attached, it calls getView().obtinaUserinfoFail, and a comment points out that the contract's misspelled name is kept. HomeContract has the same kind of typo in obtianHomeFail. Because these names are interface methods, a partial rename would stop the code from compiling. So I have to rename them together: in MyContract and HomeContract, in both presenters, and in every view implementation. For the user-info callbacks that means ModifyUserinfoActivity, ModifyPwdActivity, AboutActivity, MyFragment, XieyiActivity and YinsiActivity. For the home callback it means MainActivity, HomeCateFragment, OriginalHomeCateFragment and HomePageFragment. ModifyUserinfoActivity also calls the presenter method in three places.

This is a pure rename and behaviour stays the same. I can drop the comment about keeping the old name, and the HomePageFragment javadoc that mentions the callback needs updating. Each view method already carries @Override, so the compiler will flag any implementation I miss. A test would only need to confirm that the success and failure paths still reach the renamed view methods.